The doc comments in the view-model factory for FullScreenRentalAdDamagePictureViewModel refer to the injected dependencies as "e_2". That name matches nothing in the code, where the fields are declared as Provider. This misleads anyone who reads the header or the get() notes. The comments should use the type names the code actually declares, so the documentation describes the file accurately and matches the sibling factories and members injectors.

Today the file header, the private constructor's comment and the inline note in get() all say the factory stores "e_2" values and asks each "e_2" for a value. The fields themselves are declared as Provider<...> (for example statePersistenceProvider is a Provider<ScreenStatePersistence>), and get() calls appEventTrackerProvider.get() and so on. The comments therefore name a type that appears nowhere in the declarations. It is unclear what "e_2" was meant to denote, and a reader can't resolve it. The behaviour is fine: newInstance() builds a bare view model, and ten setters on ScreenViewModel_MembersInjector fill it. Only the prose is wrong.

The fix is to replace each "e_2" with "Provider" and leave the surrounding explanation as it is, because it is otherwise accurate: values are handed in once through create() and the constructor doesn't read them. I don't want to rewrite the comments more broadly. The same wording runs through the sibling factories and members injectors, which need the same treatment. There, "e_2" becomes Provider, the raw interface becomes Factory or MembersInjector, and stray short names like b_2 become FileSystem. I'll grep the remaining files for these tokens so none survive. No code changes, so there is no behaviour to test. A compile confirms the edit stayed inside comments.